The topic filter item binding still reads its click listener, topic and position through fields named with an old "m" prefix, unlike the rest of the code. These fields should use plain names so the binding code reads consistently and stays easy to maintain, with click and display behaviour unchanged.

Today the click handler copies mTopicFilter, mFilterOption and mPosition into locals named topicFilter, filterOption and position at click time. That way the latest listener, position and topic apply without a rebind, and a missing listener just drops the click. The bind pass likewise copies mFilterOption into a local filterOption before working out the name and null flags. The fields are probably declared on ProductTopicLineFilterItemBinding, so renaming them there drives this update, along with their setters and any other subclasses, which still need a look.

Once the fields share the locals' names, a bare reference inside these methods would resolve to the local itself. So I qualify the reads with this. I could rename the locals instead, but keeping them lets the rest of both methods stay untouched. A test should confirm that clicks still report the current listener, topic and position after setters change without a rebind, that a null listener still drops the click, and that the displayed name still follows filterOption.